The collapsible banner load continuation is cluttered. Its invokeSuspend reads AdStore.stateHolder into a local that nothing ever uses. Its invoke parks the fresh instance and Unit.INSTANCE in throwaway locals. Both add noise and keep unneeded imports alive. Please tidy this class, in step with its sibling banner classes, so it reads plainly. The load recording and the return value must stay exactly the same.

Right now invokeSuspend calls CoroutineUtils.throwOnFailure, then assigns AdStore.stateHolder to an unused AdRequestHandler local, then records a COLLAPSABLE_BANNER load through InterstitialManager's rate calculator. That dead read is the only thing keeping the AdStore and AdRequestHandler imports alive. I'll drop the local and both imports. The one thing to check is whether reading AdStore.stateHolder has a side effect, such as triggering class initialisation, that the later call relies on. InterstitialManager probably doesn't depend on it, but I'll confirm before removing it.

In invoke, I'll chain create(...) straight into invokeSuspend(Unit.INSTANCE) and return Unit.INSTANCE. That keeps the existing comment true: the body runs at once and the call never suspends. I'm making the same cleanup in the show continuation, the ad listener and the Kotlin reporter, which all have similar dead reads, so I'll keep the form consistent across them. A test should pin down three things: invoke returns Unit.INSTANCE, exactly one COLLAPSABLE_BANNER load is recorded per invocation, and a failed result is still rethrown before anything is recorded.